The animation state and its callbacks are written only for rotation. Fields are named angleBefore, angleTarget and currentAngle, and the view callback is setRotation. I want the animation machinery to drive any animated value, with the view deciding how to apply each update, so it can be reused beyond spinning a view.

Today FlingAnimator.onUpdate takes the fling velocity from mState.velocity. It advances at constant speed, then slows down quadratically once flatProgress passes deltaFrom. It writes the result into currentAngle and calls setRotation on the view. SolarRotationAnimator does the same with a linear interpolation between angleBefore and angleTarget. Because the state fields and the AnimationView method carry rotation-specific names, the framework reads as rotation-only. The view also can't react to a change without being forced into a rotation.

I'm renaming the fields in AnimationState to before, target, current and initialVelocity, and renaming setRotation to onAngleChanged. Each view then applies the value itself, which is better than adding a parallel state class per property. The fling formula stays identical; only the identifiers change. Every AnimationView implementation and every other user of the old names probably needs updating too, including the renamed animation and lastAddTime fields. A test should check that fling and solar updates produce the same values as before and that onAngleChanged receives them.